Reloading the customer sales list while an earlier request is still running can leave two task requests in flight, so an older response may overwrite or duplicate newer results. Separately, completion dates are parsed for every entry, including ones the list-building logic does not otherwise handle, which produces needless failures and possibly wrong date and time labels. Each load should show only its own results, with dates taken from the matching entry.

In the tracking-data request, CustomerSalesPresenter assigns the result of apiService.getCustomerTasks straight to subscription and never cancels a previous one. If the view triggers another load before the first completes, both observers stay alive and both deliver to the view. The simplest fix is to unsubscribe any live subscription before starting a new request, guarded by a null check and isUnsubscribed(). That keeps a single field and matches how the presenter already holds the subscription; no wider restructuring is needed. I still need to check that detaching the view clears it too, but that is separate.

In prepareModelData, the f_complete_date parsing sits after the enclosing block closes, so it runs for every element of dataArray and reads dataArray.getJSONObject(i) rather than mainJson, which the surrounding code already uses. For entries that skip that block, parsing probably fails or sets dates on models that are not otherwise filled in. I'll move the try block inside the enclosing block and read from mainJson, keeping the per-field catch so a bad date does not drop the rest of the model. A test should assert that a second load cancels the first subscription, and that an entry with a valid f_complete_date gets the expected date and time labels.